The Bluetooth pairing screen and its helpers are hard to read. The activity uses names like `pre_clickPosition`, `cc`, `lsd`, `re`, `r`, `d` and `dvInf`. The central Bluetooth class calls its bonded-device query `getBoundsDevices` and has an `isBoundsDevice` check, which misspells "bonded". Nearby helpers use names like `ajuDevice` or call a section "device". These names slow down anyone working on scan and connect behaviour, and they invite mistakes. I want clear, accurate names across this code, with the existing behaviour left exactly as it is.

The activity keeps two indexes for taps in the scan list. One is `clickPosition`. The other is `pre_clickPosition`, which breaks the camelCase used everywhere else. `onScanStarted` sets the previous index to 0 when a device is already connected, and `onItemClick` copies `clickPosition` into it once a first tap has happened. The disconnect path reads it only after checking it against `list.size()`. The rest of the file uses throwaway locals. `cc` holds the connected `BleDevice`. `lsd` is the `DevSection` built for it. `dvInf` walks the bonded list, `re` walks scan results, and `equalDeviceAndAddData` takes a parameter `r` and builds a section `d`. None of these say what they hold.

The deeper naming problem is in `BtCenter`. `getBoundsDevices` and `isBoundsDevice` describe bonded devices, so "Bounds" is simply the wrong word. The `endWhile` flag in the socket read loop has the opposite meaning of its name: the loop runs while it is true, and the terminator branch sets it false. In `BtConvertKits`, loops over `DevSection` name each element `device`, next to a real `BleDevice` parameter called `ajuDevice`. That makes `device.getDevice().getMac()` read as nonsense. `RefractionVm` has `orNowBean` and `rbd`, and `notifyBleDeviceBySocket(int send)`, where the argument goes straight into the first slot of `BtOperateBean`. I am reading that slot as a delay, but I should confirm that against `BtOperateBean` before I rename the parameter `delay`.

I am choosing pure renames over any cleanup the code seems to invite, such as restructuring the `refreshPairDevices` loop or the emptiness check in `equalDeviceAndAddData`. Mixing behaviour changes into a rename makes both hard to review. So I am renaming to `preClickPosition`, `getBondedDevices`, `isBondedDevice`, `keepReading`, `connectedDevice`, `connectedSection`, `bondDevice`, `device`, `section` and `bleDevice`. Control flow and log text stay the same apart from the interpolated variable. The explanatory comments that mention the old field name get updated so they still point at real identifiers.

Some renames need care. `getBoundsDevices` and `isBoundsDevice` are public on `BtCenter`, so every caller in the project has to be updated at the same time. I still need to search the whole codebase for them, including any reflection or string use, which is unlikely. `equalDeviceAndAddData` overrides a method of `IBleLink`. Renaming its parameter does not affect the override, but I will check that the interface declaration stays consistent. `pre_clickPosition` is private, so only this activity is affected. In `compareSections`, the loop variable and the parameter are both device-like, so I have to make sure each use of `getMac()` still resolves to the same object as before: the section's device on one side and the passed-in `BleDevice` on the other.

The fragile spots stay exactly as they are. These are the range check before `list.get(preClickPosition)` and the reset of `clickPosition` to -1 on a new scan. They also include the `count = -1` and `break` sequence that ends the socket read, where renaming the flag changes nothing about when it is cleared or how `finally` resets `isNotify`.

Since behaviour should not move, tests should pin down what the names now describe. `compareSections` marks the matching MAC as connected and every other section as paired. `compareListSections` returns one entry per input section. `contains` treats two null MACs as equal and skips sections without a device. The tap-index handling should be checked too: after a scan with a connected device, the first tap leaves `preClickPosition` at 0, and each later tap sets it to the previously tapped position. A successful build confirms that no caller of the old `BtCenter` names is left behind.